The background style a user picks is not drawn behind the gallery's content. A plain colour should fill it, and an animation (waves, stars or sparkles) should play over the black scaffold in the theme's primary, secondary and tertiary colours. Any other choice, such as the system background or an image, should leave the scaffold as it is. The sparkles and stars drawers must render their glows as proper round, centred falloffs before they can be shown. This matters because the style page already saves the choice, yet the gallery ignores it.

AnimatedWaveBackground is the drawer I plan to use for the sparkles animation. It paints three large glows. Each is a radial gradient over a colour list, centred on a packed offset with x in the high 32 bits and y in the low bits, with a radius that is a fraction (0.7, 0.58, 0.52) of the canvas width. It then loops over WaveLayout.waves and draws one circle per wave. That circle uses a three-stop gradient: full alpha at startOffset, a quarter of it at 0.5, and Color.Empty at 1.0. The gradients come from two Converters helpers, radialGradient for plain colour lists and radialGradientStops for ColorStop arrays. ParticleDrawer, which I will use for the stars, builds its brushes through the same Converters class, including a linearBrush.

The helper names are where the trouble is. In ParticleDrawer, linearBrush is handed a centre and a radius and the result is drawn as a circle for the halo and the inner glow. A linear gradient over a circle gives a band across the disc, not a falloff from the middle, so that call probably does not do what the drawing needs. I would rather not keep depending on indirections whose behaviour I have to guess. The Compose Brush.radialGradient overloads take exactly what these call sites pass: colours or offset/colour pairs, a packed centre, and a radius. So I will call Brush.radialGradient directly in both drawers.

I could repair or rename the Converters methods instead, but that keeps an extra layer that only renames a standard API. In ParticleDrawer that layer has already hidden a wrong gradient kind. Calling Brush directly makes the gradient type visible at the call site. For the per-wave stops I also need the element type that the stops overload accepts. ParticleDrawer already builds CoverEntry arrays holding an offset and a colour, so I will use CoverEntry here in place of ColorStop. Whether ColorStop has any remaining users needs a look before it can go away.

None of the numbers change. The centre packing, the radius factors, the stop offsets and alphas, and the trailing draw arguments (0L, 0L, 0.0F, null, null, 0, 126 for the rectangles and 120 for the circles) all stay the same. The only differences are the brush factory and the stops' element type. One edge to watch is the packing. The first three calls build the centre as y masked to 32 bits OR x shifted left 32, and the loop builds it as x shifted OR y masked. Both give the same layout, and the x-bits variables are longs, so the shift does not overflow an int.

Beyond the drawers, I need a small entry point. It should read the theme's background and apply a colour directly. For an animation, it should run an hour-long repeating time value and build the matching drawer from the kind and the scheme's colours. It should remember that drawer keyed on those inputs so the modifier is rebuilt only when they change, draw the animation before the content, and leave every other background alone.

A test should pin down that the sparkles drawer's per-wave circle is opaque-ish at its centre and transparent at its radius, and that the stars glow falls off radially rather than across one axis. It should also check that selecting each background kind yields the expected drawer, or the colour fill, or no change for the system and image cases.